The SafetyLoop check is exposed through two differently named methods, compareFile and compareContent, and every converter has to choose between them. The wanted outcome is one overloaded compare call that handles both file names and in-memory content, so all converters call the same API.

In this class, the file path marshals the JAXBElement to a string and passes it to sl.compareFile(fileURL, content). The content path passes the raw content string and the result of XmlMarshaller.marshal, without toString(), to sl.compareContent. The SafetyLoop API is probably being merged into a single overloaded compare. Once it is, both calls here have to move to compare, or this file will not build. The sibling converters are being changed the same way.

With a single name, a plain String first argument would be ambiguous between a file name and XML content. So content gets wrapped in a new StringBuffer, which sends it to the content overload, while a String keeps meaning a file name. The catch of SafetyloopException around each call stays as it is.

A test should check that a file name still selects the file comparison and that wrapped content still selects the content comparison. The second case matters most, because if content were passed as a bare String it would quietly be read as a file path.